In ActionWidget, the key-handling methods dispatchKeyEvent and onKeyPressed store their result in a local variable named just "e". That name hides the fact that it tracks whether the key event was consumed. Readers then have to work out the return contract. The variable should be named so the code states its meaning plainly, with no change in behaviour.

Both methods use a local boolean called "e". In dispatchKeyEvent it takes the result of onKeyPressed when the PointerEvent type is 0, and false for any other type, and that value is returned. In onKeyPressed it starts as false and becomes true only for key codes -5 and 10. Those are the two OK codes, and they trigger notifyOwner. So the value always means "this event was consumed". The name "e" reads like an event or exception, which is misleading next to a PointerEvent parameter.

I'll rename it to "consumed" in both methods. I'm leaving the switch structure as it is and not collapsing it into direct returns, so the change stays a pure rename with an obviously identical control flow. Nothing outside these method bodies refers to the local, so no other code needs to change. Tests should still confirm that type 0 with keys -5 or 10 returns true and notifies the owner, and that any other key or event type returns false.